On the course week screen, tapping the add button before a week is chosen can crash the app. A failed server response is also swallowed silently, so the user sees nothing. Tapping add with no week chosen should do nothing, and a bad response should show a short "网络异常" message.

In the adapter's getView, the imgbtn_add click handler builds an Intent for Course_Add_List_Activity. It reads bean_list_course_zhou.get(position_course_zhou) straight away, even in the debug print. When position_course_zhou is -1, which is probably the "nothing selected" value, that get throws and the app crashes. I want an early return at the top of onClick when the index is -1. It is the narrowest fix, and it stops the tap before any Intent work starts. Greying out the button would also have to keep its state in sync with the selection, and I don't need that. Other negative or out-of-range values stay unguarded, so I'll check where position_course_zhou is assigned.

In the response handler, the JSONException catch only prints the stack trace. I'll also show a "网络异常" toast through Tools.getInstance().showTextToast. Tests should check that tapping add with index -1 starts no activity and doesn't crash, and that a malformed response shows the toast.